The two POI base-info lookups in RenRenPlaceManager, by LBS id and by PID, turn the boolean ubb flag into bare 1 and 0 when building their requests. Those magic numbers hide what the values mean. The flag should be expressed through named values so the code reads clearly, while requests stay exactly the same as today.

Both lookup methods first reject a non-positive radius through responseListener, but only when responseListener is not null. Otherwise they create a builder, GetPoiBaseInfoByLbsIdRequest.Builder or GetPoiBaseInfoByPIDRequest.Builder, from the id and an int from the ternary ubb ? 1 : 0. They then set the radius and hand the request to mCenter. The builders take an int, so the boolean has to be mapped somewhere, and writing 1 and 0 inline makes a reader guess which value means "with ubb".

I'll replace the literals with named class-level values, UBB and NO_UBB, and keep the ternary where it is. Changing the builder signatures to accept a boolean would touch other request classes, which is more than this needs. Before relying on the names, I still need to check that they are int constants in this class holding exactly 1 and 0. Otherwise the wire value changes silently. The radius handling stays as it is. A test should build each request with ubb true and false and assert the encoded parameter is still 1 and 0.